The optional-stock API client chains its RxJava and OkHttp calls through single-letter methods such as `j(...)` and `a(observer)`. Those names are unclear, and they probably don't match the public API of the libraries this project builds against. The same pattern runs through the models, request helpers and activities that share these services. The calls should use the ordinary RxJava scheduling and subscription methods, so the code reads clearly and compiles, with every request behaving as it does today.

Right now each request in OptionalApiClient builds an Observable from a ServiceFactory service. Examples are requestColumnList, requestColumnData, updateUserOptional and requestPrivacyConfig. Each one applies `RxSchedulers.applySchedulers()` through `.j(...)` and hands the BaseApiObserver to `.a(...)`. Given the arguments, `.j` is plainly the transformer step and `.a` the subscribe step. So the fix is to call `compose` and `subscribe` directly. I could wrap the chain in a helper, but that adds a layer for no gain, and the other call sites use the same two-step chain. Keeping it literal keeps them uniform. Request bodies, observers and callbacks stay exactly as they are. That includes the anonymous observer in openPrivacyRelief that parses OnekeyPrivacyEntity.

This is a repo-wide cleanup, not a change to one file. OptionalRequests uses `MediaType.d` and `FormBody.Builder().a`, which should become `parse` and `add`. The model classes, such as OptionalModelImpl, AgreementModelImpl, UserInfoModelImpl and RelatedModelImpl, need the same compose/subscribe swap. NewStockToolActivity also has an unclear observer type, `b_2`, which should become `DisposableObserver`. Its override should be `handleError`, which probably matches what BaseApiObserver really declares. In AgreementModelImpl, the service method name `openFuturesAccount` versus `openFutureAccount` needs a look against the service interface. For testing, compiling is the main check. Beyond that, a test should confirm that each client call still subscribes once with the given observer, and that request bodies keep the same field names and content type.